Every discovery run makes the embedded Felix framework cache its bundles in a new system temp directory. These directories are probably never removed, so they pile up. The call also needs the java.nio.file API. The cache should live in one fixed, predictable place next to the agent and be reused between runs.

Right now `discover` builds the Felix config with `FRAMEWORK_STORAGE` set to `Files.createTempDirectory("felix")`. Each call gets a fresh directory, and nothing here deletes it. This is also the only reason the class imports `java.nio.file.Files`. The method already resolves `jar` from the code source location. So I can put the storage in a `felix-cache` directory beside it, using `new File(jar.getParentFile(), "felix-cache")`. Then the `java.nio.file` import can go.

Reusing one directory is fine because `FRAMEWORK_STORAGE_CLEAN` is already set to `onFirstInit`, so Felix wipes old contents when it initializes. Some edge cases still need care. If the agent runs from a classes directory rather than a jar, the cache ends up in that directory's parent. The parent must be writable. Two agents started from the same location at the same time would share, and fight over, one cache. I would not expect `getParentFile()` to return null for a real code source, but I'll keep it in mind. A test should check that the storage path resolves beside the code source and that calling `discover` twice in a row works.